The purchase packages dialog still reads the current price and the "package purchased" state through the older WebcamsPreferences class, while the rest of the purchase flow, including the store screen, now reads these through PreferenceStore. The dialog should show the same stored price and purchased state as the store screen, so a bought package appears as "Purchased" everywhere.

Right now PurchasePackagesDialog builds a WebcamsPreferences to get the price from getCurrentPrice, and builds another one to check getPackagePurchased before it decides whether to relabel the buy button as "Purchased" and drop its click listener. WebCamStoreFragment is switching to PreferenceStore, and PurchaseDialogFragment already imports it. If the dialog keeps using the old class, the two screens may read different stores and disagree about whether a package is owned. I could leave a thin wrapper behind, but that keeps two ways to reach the same settings. So I point the dialog at PreferenceStore and use getPrice, which returns null when no "price" is stored.

For the purchased check I use isTrackingEnabled, the same accessor WebCamStoreFragment uses for its isPackagePurchased flag, so both screens read one value. That name does not clearly describe a purchase flag, so I still need to confirm which key it reads. I also need to check how the code just after this handles a null currentPrice. A test should store a price and confirm the dialog shows it. It should also set the purchased flag and confirm the buy button reads "Purchased" and no longer responds to taps.